The data binding mapper for the crop screen no longer fits the rest of the module. It extends a base type with unclear one-letter names and overrides methods named a(), b() and c(). It also builds bindings from classes in the gallery.app.core.databinding package. The binding classes for the three crop layouts now use the standard androidx data binding API, under new names and a new package. The mapper must compile against that API and keep handing out a working binding for the croppy activity, the image crop fragment and the aspect-ratio list item.

Today the mapper extends a base class called b. It overrides a() to return its dependency mappers and b() to create a binding from one root view. It overrides c() for the case of several root views, and its component parameter has type c. It imports ActivityCroppyBindingImpl, FragmentImageCropBindingImpl and ItemAspectRatioBindingImpl from gallery.app.core.databinding. The binding classes it has to create now sit in app.databinding, and they are built against androidx.databinding directly. Their constructors take a DataBindingComponent, they call mapBindings and requestRebind, and they override executeBindings and hasPendingBindings. So the mapper's signatures and imports no longer match what it builds.

The fix is to make the mapper a proper androidx DataBinderMapper. That means extending DataBinderMapper, overriding collectDependencies, and overriding both getDataBinder overloads, one for a single View and one for a View array, with a DataBindingComponent parameter. I prefer this to keeping the unclear base type with an adapter in between. The binding impls have already moved to the real API, and the framework looks up collectDependencies and getDataBinder by those names, so anything else would be a second layer to maintain.

The layout-to-class pairing needs care because the class names no longer echo the layout names. activity_croppy maps to FrameBindingImpl, fragment_image_crop to CropActivityBindingImpl, and item_aspect_ratio to AspectRatioItemBindingImpl. The three LAYOUT_ constants, the INTERNAL_LAYOUT_ID_LOOKUP check and the exact "layout/<name>_0" tag strings stay as they are. Behaviour should not move: a layout missing from the table still returns null so another mapper can take it. A known layout whose tag does not match still throws IllegalArgumentException with its layout name. The View-array overload still returns null for a null or empty array. For a known layout it still throws when the first view has no tag, and otherwise returns null. The dependency list still holds exactly the baseAdapters DataBinderMapperImpl.

Nothing else in this file needs to change. I still need to check that each impl's superclass takes the view types its constructor casts to. That matters most for CropActivityBindingImpl, which maps 15 slots with sViewsWithIds. I should also look at any other code that still names the old binding classes or calls the mapper through its old method names, and update it.

A test should inflate each of the three layouts through DataBindingUtil and assert the concrete impl type it gets back. It should feed a known layout id a view with a wrong tag and expect IllegalArgumentException. It should check that an id missing from the lookup gives null, and that collectDependencies returns one mapper. For the array overload, an empty array should give null. A test should also confirm that a fresh binding reports hasPendingBindings as true until executePendingBindings clears it.